The HTTP helper class MyHttp has misspelled and meaningless local names: the server-name preference value is held in `http_nmae`, and the form body in the request logger is called `body9`. Similar typos run through the rest of the app. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change in behaviour.

In MyHttp, the base-URL logic first returns the `fwq_ip` address if one is set. Otherwise it reads the `ComConstants.HTTP_Name` preference into `http_nmae`, compares it with `Http_name_ydlt` and picks `liantong` or `dianxin`. The logging interceptor casts the request body to FormBody as `body9` and appends each decoded name/value pair. I'll rename these to `http_name` and `formBody`. I'll also drop the stray space in `Appli_Child. getCont()`. Both names are locals, so nothing outside the method depends on them. The `http_name` branch and the form-field loop stay exactly as they are.

This is part of a wider spelling cleanup. The scan callback `onCsson` becomes `onScan` in InitIscan's interface and in every activity or fragment that implements it, and `premissions`, `ChannelNeam`, `Tittle` and `setActicity` get similar fixes. The interface rename is the part that can break: every implementer has to change together, or the anonymous classes won't compile. I'll search the project for any remaining `onCsson` references, including comments. No behaviour changes, so a clean build plus a quick check that the URL is chosen the same way and that form logging still prints every field is enough.